If a user taps complain in a chat and leaves it before the complaint check answers, the late answer still tries to update the closed screen and can crash. A late answer should simply be dropped, and a later check from the reopened chat should still offer the complaint reasons.

CauseCallback always reaches through to presenter.view. It does so in onFinish to hide the progress, in onError to show the message, and in the "tip" branch to show an error. The test releases the presenter right after submitting, and release probably clears view to null. A response that arrives afterwards would then hit a null view and throw. The fix is to check presenter.view for null at each place the callback touches it, so a late answer does nothing. I could cancel the request on release instead, but nothing in this callback offers a way to cancel, and a null check covers every callback path. The branch before "tip" still needs a look to make sure it also guards its use of the view.

The test should submit, release, and then submit again from a fresh presenter and view. It should then wait until the new view receives the reasons. That proves the dropped first answer did not crash and did not block the second.